In SearchItems, the prefix lookup and the method that records a match use misleading local names. The list fetched from mTravelItemMap is called `call` in one place and `mText` in the other. `mText` looks like a field, and the parameter `query` actually holds a prefix key rather than a user query. Rename these so the code says what it means, with no change in behaviour.

Right now the search method trims the query to at most six characters and looks that key up, lower-cased, in mTravelItemMap. It keeps the result in a variable named `call`. It returns an empty list when nothing is found, or else the stored list itself. addMatch takes a parameter named `query`, but what it really receives is an index key. It fetches or creates a CopyOnWriteArrayList under that key, then appends the item. Its local is named `mText`, and the m-prefix wrongly suggests a member field. Neither name describes a list of travel items sharing a prefix. I'll use `aPrefixItems` for the list in both methods, matching the a-prefix convention already used by `aLook`. I'll rename the parameter to `pPrefix`, matching `pTravelItem`.

This is a rename only. Key lookups still lower-case the key, the put still stores the key as passed (the comment says the caller lower-cases it), and the stored list is still returned uncopied. Since the method is private, no callers outside the class need to change. No new test is needed. The existing search behaviour, including the empty result for a missing prefix, should simply keep passing.